Completing a purchase is currently handled as a reward to the player. The naming suggests the player gains something, and some placement paths update the player differently. Every purchase-completion path should apply the purchase to the player through one consistent, clearly named step.

In PurchaseResultHandler, the placement path checks PurchaseStore for a pending order under the animal's name. If none exists, it calls flow.store.applyReward(animal). Otherwise it clears the order, so the player is not credited twice. onPurchaseComplete calls applyReward without touching orders and then logs the animal. The callers across the purchase flow use applyReward, addBuilding or grantPrice. Those names describe a gain, but what happens here is a purchase. I'm routing the applyReward and addBuilding callers through a single applyPurchase on the player or store. The sibling PurchaseHandler also moves from grantPrice to spendPrice, so the money direction probably needs checking there too.

The branching stays as it is. The order check, the clear-instead-of-apply choice and the analytics call keep their order. Only the method invoked changes. The other PlacementListener callbacks (trees, supports, path items, buildings) need the same switch so that nothing still calls the old method. Tests should cover three cases. An animal placed with no pending order applies the purchase exactly once. One placed with a pending order clears it and does not apply. onPurchaseComplete applies and logs regardless of order state.